The ActionButtons code types Compose state and the composer's "empty" sentinel with the opaque app.ui.runtime aliases O_2 and U_2. Readers cannot tell what these are. The code should use the real Compose runtime state type, in step with the other screens being converted.

In ActionButtons the remembered dialog state is cast to app.ui.runtime.U_2. The empty marker from x0.l_2.a is held as app.ui.runtime.O_2. Both stand for well-known Compose concepts. The sibling screens (HomeScreenContent, ShellScaffoldContent) are being moved off these aliases: U_2 becomes androidx.compose.runtime.MutableState, and the empty sentinel is held as plain Object. This file has to follow, or it will still name types the rest of the code no longer uses and the call sites will disagree. I use the fully qualified MutableState inline rather than adding an import, which keeps the edit local. The empty value is only compared by identity against composer.K(), so Object is enough and avoids naming a concrete sentinel type.

Behaviour should not change. The factory is still built only when K() returns the sentinel, and showDialog is still passed to composer.f. The one risk is that Z0.c_2.P must actually return something that is a MutableState. I still need to confirm that before relying on the cast. A test should check that the confirmation dialog opens, closes and survives recomposition exactly as before.